The group tabs in the connection select screen still read groups from `ContactManager` as `ConnectionGroup` objects. Group and contact data is meant to come from `GroupContactManager` as `RecordData`. The tabs should load from that source so they match the other group screens and the adapter.

Right now `loadGroupTabs` asks `ContactManager.getInstance().getGroups()` for a list of `ConnectionGroup` and hands it to `adapter.setGroups`. If the list is non-null it clears the tabs and builds one per group, using `getContent()` for the title. Other code is moving to `GroupContactManager` and `RecordData`. Recent contacts now look up ids through it, and `GroupEditAdapter` is typed on `RecordData`. This fragment is one of the places still tied to the old manager and type.

The fix is to switch the source to `GroupContactManager.getInstance().getGroups()` and change the list and loop variable types to `RecordData`. The rest of the method stays as it is. That includes the null check that leaves the tab strip alone when the list is null, and the `getContent()` title. I still need to confirm that `adapter.setGroups` accepts `List<RecordData>` and that `RecordData` has every getter used later in the loop. A test should check that the tab count and titles match the groups `GroupContactManager` returns, and that a null result leaves the existing tabs in place.